The media item response mapper builds streaming URLs from a stream's base URL and path by calling an unclear helper in the `androidx.compose.foundation.contextmenu` package. A playback mapping layer has no reason to depend on a UI context-menu library just to join two strings. This coupling makes the mapper hard to read and ties it to an unrelated dependency. The streaming URLs should be built plainly, with the same resulting values for audio, Widevine and non-DRM sources.

Right now `SapiMediaItemResponseMapper` sets the streaming URL in three places through `androidx.compose.foundation.contextmenu.l.o(baseUrl, path)` followed by `.orEmpty()`. The three places are the audio branch (first entry of `mResultStream`), the Widevine loop over streams, and the non-DRM fallback that uses `firstStream` when `mediaSource.url` is empty. From how it is used, that helper probably just concatenates its two arguments. Its name tells a reader nothing, though, and it pulls a Compose UI package into a data mapper. The simplest fix the code suggests is to join the two parts directly with `baseUrl + path` and keep the `.orEmpty()` call, so each call site stays structurally the same. I prefer that over writing a named utility, because the operation is a single concatenation used three times.

The edge case I need to check is nullability. If `baseUrl` or `path` is nullable, Kotlin's `String?.plus` inserts the literal text "null" instead of skipping the value. In that case `.orEmpty()` does nothing on the already non-null result. I have to confirm what the old helper returned for null inputs and make sure the new expression matches it. Otherwise I need to handle nulls explicitly. Once no call sites remain, the Compose dependency and import may be removable elsewhere, but that still needs a look. Tests should pin down the exact URL for the audio, Widevine and fallback paths, including a stream with a missing path.